When the OTP response has no phone number or no email, the registration terms screen fails to save the other login details. The email, the verification flag and the user-info status are all lost, because one missing field stops every write after it. The screen can also open the splash screen a second time after it has already been left. Whatever fields are present should still be saved, and the splash screen should open only once.

In handleOtpResponse, the try block calls toString on getUser_phone() and getUser_email() directly. A null in either throws, and the catch then skips everything after it in that block. That means the email (when only the phone is null), is_optverified, OTP_PHONE and USER_INFO_String are never written. The blocks below still run. I can have the catch handle nulls more gracefully, but the cleaner fix is to check each value for null and skip only that one write, so the rest of the block keeps running. A side effect is that a null field leaves whatever mobile or email was stored before. I accept that, since these writes never cleared the values anyway.

In the response switch, the success branch always starts ScreenSplashNew and calls finish. If handleOtpResponse (or something else earlier on this path) has probably already moved away and finished this activity, the screen launches a second time. Guarding that block with isFinishing() avoids that without restructuring the flow. I still need to check which paths in handleOtpResponse actually finish the activity.

Tests should cover three cases. A response with a null phone but an email still stores the email and the active-user flags. A null email does not block the writes after it. When the activity is already finishing, no further splash intent is started.